In ReportHttp, both doPost and doGet take a map parameter called params. Every entry in that map is written to the connection as a request header, but the name reads like query or body parameters. Callers who only see the signatures could reasonably put URL parameters in it and be surprised. The name should say what the map actually holds, and the related comment in doGet should match, without changing any behaviour.

Right now doPost and doGet both take a Map<String, String> named params. Each one iterates its entrySet() and calls connection.setRequestProperty for every entry, so the map only ever supplies HTTP headers. In doGet this happens after "Connection: close" is set, and the comment there notes that a "Connection" entry in params replaces that value. The map is never appended to the URL and never written into the POST body; content is what goes into the body. So the name is misleading. I'll rename the parameter to requestHeaders in both methods and update the comment to use the new name.

I'm not introducing a wrapper type or splitting real parameters from headers. The code shows no use for anything other than headers, so a rename is the smallest honest fix. In Java, parameter names are not part of the call signature, so callers compile unchanged, and I don't need to touch other files. Callers that build these maps under names like params are worth a look later, though it isn't required. Behaviour is identical, including the override of "Connection" in doGet. Any existing test that checks headers are forwarded, and that a caller-supplied "Connection" header wins in doGet, should still pass as is. No new test is really needed for a rename.